The card-select preview provider no longer compiles. The card-select view-state classes now use different property names from the ones the preview still passes: the list, the icon, the card label and the selection flag. The Compose previews should build again and keep showing the same sample cards and loading state.

The preview provider builds two `CardSelectViewState` samples. The first holds three `ItemCardSelectViewState` entries and an `ItemCardAddViewState`. The second holds only `ItemCardLoadingViewState`. It passes named arguments `items`, `iconResId`, `title` and `isSelected`. The state classes have probably been renamed to `list`, `icon`, `cardName` and `select`, in the same way the card list preview and the add-card view models are being brought in line with renamed fields. Since the preview uses named arguments, every call site breaks.

The fix is to rename the arguments and change nothing else. The same ids, icons, masked numbers and the one selected middle card stay, so the preview still shows both the selected and unselected looks. I won't add defaults or aliases to the data classes just to keep the old names. That would leave two vocabularies in place. No runtime behaviour changes, so compiling and rendering the previews is the real check. I still need to look for other constructors of these states that use the old names.